The follow-button test only confirms that the server records the follow. It never checks what the user sees: that the button first reads as the follow label and then turns into the drawn guard button. A broken UI would pass unnoticed, so the test should assert the visible change as well.

Right now followButtonFollowsTheAnchor opens 默默's room as testuser1 and taps btn_attention. It then waits up to 8000 ms for follows(100010, 100002) to become true. That checks only the back end. If the button never redraws, or shows the wrong text after the tap, the test still passes. I'll take the button as a TextView and assert first that its text matches the anchor_info_attention string. That proves the starting state is "not following" from the user's point of view and not just on the server.

After the tap, I'll keep the same 8000 ms waitFor and extend its condition. The server follow has to hold, AppHost.drawn(button) has to be true, and the text has to match anchor_info_knight. All three go in one polled condition because the UI update probably lands asynchronously after the server call, so asserting them separately could race. Comparing against resource strings instead of literals keeps the test independent of locale and wording. The neighbouring tests are moving toward AppHost.drawn and shown checks on specific views in the same way.